The edit-profile view contract assumes every profile value is present. It also formats zip codes by an extension and phone numbers by a phone type. Real profiles can lack a user record, name, email, zip or phone, and the right zip and phone format depends on the user's country. The contract should accept missing values and the country, so the screen works for incomplete profiles and in every region.

Today EditProfileContract.View takes a non-null UserDB and email in showUserProfile. The name, email, zip and phone dialogs and navigateToAlmostDone also take non-null strings. The zip dialog takes an optional zipCodeExtension that defaults to null, and the phone dialog takes a phoneType. The presenter's data is probably nullable at the source; the fragment already reads user?.phoneNumber. So callers probably need forced unwraps or placeholder strings just to satisfy these signatures. Making the parameters nullable moves the decision about empty values into the view, which is where the display choice belongs. The extension and phone-type inputs do not describe how a zip or phone number should look in another country. A nationalIsoCode does, so both dialogs take it instead. I am dropping the default argument so every caller has to pass the country explicitly. The second argument of showUserProfile becomes a nullable password rather than the email, which the user object probably already carries.

The fragment's overrides, the presenter's calls and any mocks or fakes of this View all need the new signatures. Phone formatting there already goes through a formatPhoneNumber() extension that the fragment calls on user?.phoneNumber, so it needs a check that it tolerates null. showUserDOBChangeDialog and showUpdateUserPhoneNumber keep their non-null parameters. Tests should check four things. A null user reaches showUserProfile without crashing. Null name and email values open their dialogs. The profile's ISO code is passed unchanged to the zip and phone dialogs. navigateToAlmostDone accepts a null email.